In the hot-spot comment screen, retrying after a failed "load more" skips a page of comments, because each retry asks for the page after the one that failed. A batch of appended comments also gets announced to the list as a single new row. Retries should fetch the page that failed, and every appended comment should show up correctly.

The load-more handler raises `pageIndex` by one before each request, and the comment next to it says a failed load keeps the advanced index so the retry asks for the same page. That does not hold, because the retry goes through the same handler, which raises `pageIndex` again. When the footer state is `LoadingFooter.State.NetWorkError`, the handler should call `loadComments()` with the current index. I will guard the increment on that state and leave `loadType = 1` and the rest of the flow alone. A test should fail a page load, retry, and check that the retry requests the same page.

For appends, `notifyItemInserted(getItemCount())` reports one row at an index past the end, even when a whole page was added. I will report the range starting at `getItemCount() - followCommentList.size()` with length `followCommentList.size()`. This assumes `followCommentList` holds just the new batch and has already been added to the adapter, so that needs a look. A test should append several comments and check that all of them appear in order.